The cart page does not draw the cart the way its presenter builds it. The fragment shows a plain list of its own, one row per line taken straight from the loaded cart. Meanwhile ShoppingCartPresenter's list builder produces typed rows: lines, refrigerated and frozen headers, a shipping hint and spacers. Nothing draws those rows. The page should render the presenter's rows, each line with its title, quantity and unit price, and line total, plus the footer's total to pay. Until then the presenter's output never reaches the screen, and the headers and hints are missing.

Right now DaldeNexAdapter is only a shell class. It holds the ItemViewHolder base (a ShoppingCartItemDecorator.BaseViewHolder over SalePageCounts) and the row listener that the promotion rows use. Its doc comment says plainly that the adapter is not in the build yet. Because of that, the fragment keeps its own grouped TelreMex lists and a generic RecyclerView.Adapter, and the presenter's CartItemListBuilder rows have nowhere to go. The fix is to make DaldeNexAdapter a real RecyclerView.Adapter over a list of SalePageCounts, so the fragment can become a DaldeNexView and hand it the rows from showSoldOutList.

The row type is already carried on each row as SalePageCounts.maxQuantity, so getItemViewType just returns it. The name is odd for a type code, but that is what the builder sets. It is tempting to branch on the Kotlin class of the row or add a separate type field. Using the existing field keeps the builder untouched.

Most holders already exist in other packages:
- app.checksale: the Refrigerator and Freezer headers (both use the temperature layout), the SalePageViewHolder shipping hint, the Space and MiddleMargin spacers, and EmptyViewHolder.
- daldenex: SalePageSingleViewHolder and SalePageItemViewHolder for types 25 and 27.

The plain cart line, type 3, has no holder yet. I'll add a small nested LineViewHolder that finds the SalePageItemView in the line layout and binds it with the listener and type 3. This needs a new SalePageItemView in the salepage package showing title, "× qty" with the unit price, and the line total, formatted through PriceFormatter with the symbol. The shipping hint holder wants the CartPageView.SalePageItemListener rather than the adapter's own listener. So the constructor takes both, and the fragment implements both.

Some edge cases need care. Any row type I don't map (the builder probably emits more than these) must not crash, so else falls back to EmptyViewHolder on a bare View. Spacers also get bare Views, since they carry no layout. The holders have differing generic parameters, so I collect them as ShoppingCartItemDecorator<*> and do a single unchecked cast to the SalePageCounts decorator, with the warning suppressed. That holds only as long as each holder's bind accepts whatever row the builder gives for its type. LineViewHolder casts its row to SalePageWrapper2. If a type-3 row ever isn't a wrapper, it throws, which is probably what we want to hear about.

Items is a plain var. The fragment sets it and notifies; I am not bringing in diffing here. The fragment has to change alongside:
- implement DaldeNexView and both listener interfaces;
- hold a DaldeNexAdapter instead of the generic adapter;
- drop its TelreMex groups;
- gain an OverseaShippingSheet footer;
- let the presenter drive rendering on resume.

The test should open the cart for the demo member through ShoppingCartRouter and wait until the footer total and a "× " row appear. It then checks that every line's title and formatted total show up in the daldenex list, and that the footer total equals the cart's totalPayment minus totalFee. That pins down both the row binding and the footer, without depending on which header or spacer rows the builder adds.